When the splash screen has a cached custom picture that is not a GIF, the picture is never shown. The image view stays empty or keeps its default, even though the cached image loads fine. Users should see the cached splash picture on launch, as was intended. A regression test should confirm that a cached non-GIF splash image ends up displayed in the splash screen's image view.

In SplashScreenActivity, a non-GIF cached splash image is loaded through Universal Image Loader with a custom BitmapDisplayer as the display hook. That displayer's display method only calls PreferenceUtils.setSplashImage to save the cached response again. It never puts the bitmap on the ImageAware target. A custom BitmapDisplayer takes over the displaying step, so the loader hands over the decoded bitmap and expects the displayer to set it. Because ours doesn't, the view never gets the picture.

The smallest fix is to call imageTarget.setImageBitmap(bitmap) inside display before saving the preference, and to update the comment to match. I could move the re-save into a separate loading listener and drop the custom displayer, but the re-save already lives in the displayer. Adding one call keeps the behaviour change narrow, and the GIF branch is left alone.

The test in SplashScreenActivityTest seeds PreferenceUtils with a CustomImageResponse parsed through JsonParser2. Its smallImage and bigImage are both a file:// URI pointing at the project's bg_back_light.png, so no network is needed. It then builds the activity and uses FleetServerRule.await to wait until the view with id image holds a BitmapDrawable. Loading is asynchronous, so polling is needed rather than a single check after setup. Checking for a BitmapDrawable specifically shows that a decoded bitmap was set, not just some default drawable. This probably relies on the image loader resolving file URIs under Robolectric, which I still need to confirm.